ForgotActivity's onCreate casts every findViewById result by hand (ImageView, EditText, Button, LinearLayout). Those casts are redundant noise that lint flags. They should go so view lookups read cleanly, in step with the other activities being tidied the same way.

In onCreate, ForgotActivity looks up back, mobile, otp, password, confirmpassword, sendotp, reset and otp_layout, and wraps each lookup in an explicit cast. With the generic findViewById available from AppCompatActivity, the return type is inferred from the field it is assigned to. The casts add nothing, clutter the code and trigger redundant-cast warnings. I drop the casts and leave the field declarations, view IDs and assignment order alone. The listener wiring that follows, starting with back.setOnClickListener, also stays unchanged.

The inferred type comes from each field's declared type, so behaviour is the same. A mismatch between the layout and a field's type still fails with a ClassCastException at runtime, as it does now. No test is needed beyond confirming that the screen still inflates and the buttons respond. I apply the same cleanup across ForgetPin, SignUp, UserDocumentActivity, Profile and LoginActivity, so the project stays consistent.